The main module interface that the navigator talks to has method names that do not say what the methods do. The call that fetches the assistant list is named like "exit the application", the call that returns the form tree is named like a zoom, and the checks for an open form or directory dialog are named after print settings and recalculation. Reading the navigator is misleading, and it is easy to call the wrong thing. I want every method on that interface, and every caller, to use names that describe its real behaviour, with nothing about how it works changing.

Today the navigator reaches the main module through getMainModule6() and getContext().getMainModule(), and almost every call uses a name that hides its purpose. zoomIn() returns the OutlineView form list. goToForm() switches to the form editor. isViewDataAvailable() with getPrintSettings().nextPage() stands for "a form dialog is open, page it". isRecalculating() with getViewModel() does the same for a directory dialog. setFieldValueAt and setFormFieldText open the inline Stammdaten dialog and the external-form dialog. findForm(bm) returns a FormDocument. isPrintEnabled() tests for forms mode. exitApplication() returns the AssistentCollection. The navigator's own comments and branch structure describe dialogs, form lists and working modes, so the call sites and their context disagree.

The cause is the interface itself. MainActions declares names like isReadOnly() and applyPrintOption(...) for what its implementation in MainFrame documents as createNewTaxDeclaration. The logging wrapper that delegates MainActions already passes strings such as "isDataStorageDB()", "getDataStorageFiles()" and "loadData()" to its logger under methods called createDocument(), getDocumentView() and refreshView(). The intended names are already written down in the code. Only the declared identifiers are wrong.

I will rename at the source: MainActions, MainFrame, the logging delegate and every caller, including this navigator. I considered adding correctly named methods that forward to the old ones, or only improving the Javadoc. Forwarders would double the interface, force the logging delegate to wrap both sets, and leave the misleading names available for new code. Comments alone would not stop a reader who sees exitApplication() on a line that builds an assistant lookup. A straight rename keeps one name per operation and changes no behaviour. Each navigator call must map to the same underlying implementation it hits today, just under an honest name: getFormList, switchToFormEditor, isShowingFormDialog/getActiveFormDialog, isShowingDirectoryDialog/getActiveDirectoryDialog, showStammdatenDialog, showInDialog, getFormListItemFromStammdaten, getFormListItem, getDocumentData, isInFormsMode, setWorkingMode, getAssistentStep, getAssistentList and refreshFormsMenu.

There are a few edge cases. setViewMode(byte) and setViewModeFlag(byte, boolean) both become overloads of setWorkingMode. The navigator's calls pass (byte) 2 with one argument, so they resolve to the single-argument form, but I want to confirm nothing passes an int that could now pick the wrong overload. openInlineCalculator() and setFieldValueAt(...) both become showStammdatenDialog, one with no arguments and one with three. I need to check that neither clashes with an existing signature on MainActions or its implementers. The navigator also has its own private zoomIn(), called after navigation. That is a different method and must keep its name, so I will rename only calls qualified with getMainModule6().

Besides the interface, MainFrame and the logging delegate, any other MainActions implementations, such as null or test doubles, probably need the same renames. So does any other class that calls these methods through getMainModule6() or getContext().getMainModule(). MainFrame's internal calls like isReadOnly() inside newTaxDeclaration also have to follow. The compiler will find most of these, but reflective or string-based lookups would not show up, so that still needs a search.

Since this is meant to be behaviour-preserving, a test should pin the navigator's routing against a mock main module. When a form dialog is showing, isActive() should return the dialog's nextPage() result and not touch the page count. flush() should call the directory dialog's previousPage() when only that dialog is showing. Jumping to an inline form with inline editing on should open the Stammdaten dialog and push no history entry. showAssistant should look up the assistant in the collection from getAssistentList().